In the bill-payment screen's navigation drawer, choosing Top Up or Transfer can bring up a notice dialog, for example when the customer's upgrade status is "reject". Right after that, the screen closes itself anyway. The dialog disappears with it, so the user never gets to read the notice or answer it.

The screen should stay open whenever one of these notices is shown. When no notice is needed, it should still close after opening the target screen, as it does today. Other screens with the same drawer logic need the same behaviour.

Today `onNavigationItemSelected` handles `nav_topup` and `nav_transfer` in the same way. It reads the CUSTOMER detail array and checks `status_upgrade`. In the first case, or when the status is "reject", it builds an `AlertDialog` and calls `show()`. Otherwise it starts `TopupVirtualAccount` or the transfer screen. After that branching it always calls `drawerLayout.closeDrawer` and then `finish()`. So when a dialog has just been shown, the activity tears itself down straight away. The dialog is dismissed with the window and the user never gets a chance to act on it.

The smallest fix is a local `dialogShown` flag. It starts false at the top of the method and is set right after each `alertDialog.show()` in those four places. Both `finish()` calls then run only when the flag is false. I could instead move `finish()` into each success branch. That would scatter it, though, and it could change behaviour in the catch path, which starts an intent before falling through to the shared close-and-finish code. With the flag, that fallback path and the normal branches still finish exactly as before. If an exception is thrown before any dialog is shown, the flag stays false and nothing changes. The drawer still closes in every case.

The same pattern almost certainly exists in sibling activities such as TiketList, DaftarOrder, TagihanAir and TopUpVa1, so those should get the identical guard. I should also check whether the dialogs' own buttons need to finish the activity once the user responds. A test should pin two things down. With a reject status, selecting Top Up or Transfer leaves the activity alive and the dialog visible. With an ordinary status, the target activity launches and this one finishes.